The tests use a real manufacturer's product name, "XC40", as the sample car model in their fixtures and expected texts. Replace it with a neutral placeholder model name across the test suite, so the tests no longer carry a real product name while checking the same behaviour.

In HomeTabSelectedCarTest the car cloud's cars.json fixture lists the one car with modelName "XC40". The test then checks that the home view's texts contain "2023 XC40", which is the model year followed by the model name. Other tests repeat the same name: the quick control widget setup fixture, the order in SelectOrderAppModeTest along with its analytics check, the booking draft in the dealer choice test, and the header mapper test. I'll use "Aurora" everywhere. It is invented, and nothing in the app should give it any special meaning.

The fixture and the assertion have to change together. The expected text comes from modelYear plus modelName, so leaving "XC40" in the assertion would break the test. I'll leave modelCode "536", the VIN and the other fields alone, since the model name is only carried through to display and analytics. The test should still check that the selected car's VIN reaches the home fragment, that "2023 Aurora" is shown, and that no crashes are recorded.